The server addresses that the library calls are fixed in code. These include the CEP access-ticket and assist-text endpoints, the geo-plugin country lookups and the watch-serial services. An app that uses the library cannot point it at another server, such as a staging host or a mirror, without rebuilding the library. These addresses should be overridable from the app's library configuration file, and the current addresses should stay as the defaults.

In CEPFileUploader, the access-ticket request opens a connection straight to GET_ACCESS_TICKET_SERVER_URL. The assist-text download passes GET_ACCESS_TEXT_SERVER_URL to mDownloader.download. Neither can be changed at runtime. CasioLibConfig already reads a properties file from assets, so the natural place for overrides is that same file. I plan one static lookup on CasioLibConfig that takes a key and the current constant, and I will call it at each use site. The alternative is a new typed field per URL in the config constructor, which means touching the config class for every endpoint. That is heavier and easy to forget, so I prefer the single lookup.

The lookup has to fall back to the constant when no config is loaded yet or when the key is absent. A caller that runs before config load then keeps today's behaviour. The geo-plugin accessor and WatchSerialGetter need the same treatment under their own keys. In the geo-plugin location case the query string is still appended after the lookup. Tests should check that a missing key or missing config yields the old constant, and that a present key such as cep_access_ticket_url replaces it.